When the effect selection menu opens, the gallery always scrolls to the second item, even when a different effect is highlighted as the current one. The gallery should scroll to the highlighted effect, so users can see which effect is active without searching for it.

Right now the menu computes which entry matches the current effect with findEffectIndex(paramed, entries) and passes that to adapter.setSelectedPosition, so the highlight is correct. Then it calls gallery.setSelection(1) unconditionally, which is why the view lands on item 1 no matter what is highlighted. The fix is to compute the index once, store it in a local, and use it for both the adapter highlight and gallery.setSelection. That keeps the highlight and the scroll position in sync. Calling findEffectIndex a second time would also work, but one value is simpler and avoids any drift between the two.

I still need to check what findEffectIndex returns when nothing matches. If it can return -1 or a value outside the list, setSelection needs a guard or a fallback to 0. A test should open the menu with a current effect deep in the list and assert that the gallery's selected position equals the highlighted index. It should also cover an effect at position 0.